MuxerWorker logs the "started track=" event through a method named `record` on the stats timeline and the soak-run log. The shared logging API is being renamed, so both call sites must use the new method name to keep compiling. The logged message stays as it is.

MuxerWorker has two places where it adds the muxer track, starts the muxer, and sets `trackState.value = true`. After that, each one writes an entry tagged "muxer" with the text "started track=" plus the track index. The first writes to `encoderStats.timeline` and the second to `soakRun.log`. Both call `record`. The logging type behind those fields is probably getting `addEntry` in place of `record`, and these calls have to follow or the build fails. The arguments stay the same, so what gets logged does not change.

I'm only renaming the call. I'm not adding a wrapper or an alias, because a second name for the same operation would leave the API ambiguous. I still need to check the timeline and log classes themselves, plus any other callers of `record` in the project. The existing tests should pin down that an entry tagged "muxer" with "started track=<index>" still appears once the muxer starts on both paths.